The speed-test UI code calls text rendering and layout helpers through cryptic single-letter names such as `a2.b`, `r.t_2` and `T.l_2`. Nobody can tell what these calls do without digging. These calls should name the Compose APIs they actually use, such as Material3 text, layout scopes and modifiers, so that the code can be read and maintained. The behaviour must stay identical.

Today `TextContent` imports `E.a2` and renders its string in both switch branches with `a2.b(this.f$0, ...)`. It passes the usual run of null/zero defaults, the composer, and the trailing 131070 mask. The same call pattern appears in `OptionLabelContent`, `ExportPreviewLine` and `SpeedTestNoteContent`. The argument shape, with the composer near the end and the default bitmask last, matches Material3's `TextKt.Text`, so I'm treating `a2.b` as that function. The fix is a straight rename. I import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments, and I keep the skip logic (`(iIntValue & 3) == 2 && composer.getSkipping()`) untouched. Wrapping the call in a local helper would only add another opaque name, so I don't.

The same treatment has to go further. `IpListPanel` and `SpeedTestContent` use opaque types for `ColumnScope`, `RowScope`, `Modifier`, `Alignment` and row measure policies, and those should become the real Compose types. No behaviour should change. A Compose UI test that checks each label's text is rendered, including "全部" when the count is 0 and "前 N" otherwise, would confirm that.